The dynamic home page screen no longer builds. Its view model, list adapter and list item model now expose their state (loading flag, page number, paging list, custom/home page flags, referrer values, event properties, the adapter's list, an item's view type) as Kotlin properties instead of getter and setter methods, and the fragment still calls the old methods. The fragment needs to use the new form so the project compiles again. Pagination, shimmer placeholders, pull-to-refresh, error handling and screen-view analytics must behave exactly as they do now.

The fragment talks to its view model through Java-style accessors: viewmodel.setLoading(true), viewmodel.getPagingArraylist().addAll(...), viewmodel.isCustomPage(), viewmodel.setReferrarScreenView(...), viewmodel.getCurrentPageNumber(), and so on. It also calls pageAdapter.getArrayList() and DynamicHomeModel.setViewType(99). These classes now hold that state as plain Kotlin properties. From Kotlin, a property's accessors cannot be called as getX()/setX(), so every one of these call sites fails to resolve. The fix is to read and assign the properties directly: viewmodel.isLoading = true, viewmodel.pagingArraylist, viewmodel.isCustomPage, pageAdapter.arrayList, productResponseModel.viewType = 99.

The code suggests one alternative. The base fragment keeps function-form accessors next to its properties, such as getMainActivity() and isPageViewEventSend(), marked with @JvmName so they don't clash with the generated getters. I could add the same kind of shims to the view model, adapter and model and leave this fragment alone. I don't want that here. It would double every piece of state with a second name, and the only reason to keep such shims is other callers that can't move yet. This fragment is easy to update in one go. The base fragment's shims are a separate concern and stay as they are.

Not everything becomes a property. hasNext(), resetPagination() and getDynamicHomePage(pageNumber) are real operations; the last one takes an argument. They stay function calls. The live data is still nullable, so the observe and value reads keep the safe-call operator: viewmodel.dynamicHomeLiveData?.observe and ?.value. The isNullOrEmpty() check on the paging list stays as it is. The setter setNextPageAvailable maps to assigning isNextPageAvailable, and setRetryPaging/getRetryPaging map to the single retryPaging property. I need to keep those pairings straight so no flag is silently swapped for another.

The order of every statement has to stay the same, because the behavior depends on it. Pull-to-refresh sets loading, resets isPageViewEventSend, clears the paging list, resets pagination, clears the adapter, adds shimmer rows, sets the page number to 1 and then fetches. Every completion path (success merge, empty list, error) must still clear the loading flag. A later-page network error (-1) must still reopen pagination and mark a retry. The shimmer logic still assumes exactly four placeholder rows with view type 99. Custom pages still tag rows 98 and other listings 97. The screen name still switches between "custom_pages_listing" and "blog_listing". The onResume referrer logic is only rewritten in property form, and its conditions stay as they are.

Other callers of these view model and adapter methods elsewhere in the project probably need the same treatment, and that still needs a look. The cart screen, for instance, moves from getMainActivity() to the mainActivity property. I also need to confirm the new property names match exactly: referrarScreenView, pagingArraylist and arrayList keep their existing spellings.

A test should pin down the behavior that this rename could silently break. After a refresh, the paging list is empty and the page number is 1. The loading flag ends false after success, after an empty page and after an error. An error on page 2 with code -1 leaves next-page available and retry set. Shimmer rows get view type 99. Merged rows get 98 or 97 depending on isCustomPage. The screen-view event for page 1 is sent only once per load.